Composables in the country screens compare remembered slot values against the empty-slot marker in several different ways. These include runtime.ComposerCompanion.Empty, ComposerCompanion.EMPTY, and the unclear T.l.a of type Q_2. All remember checks should use one consistent marker, so the remember-once logic stays readable and uniform.

GenreItem remembers its ItemAction by reading composer.rememberedValue(). It rebuilds the action when onClick or the genre instance changed, or when the value equals ComposerCompanion.Empty. Sibling classes do the same thing with other spellings. SectionContent and StationRowActions store the marker in an EmptyMarker local. SettingsScreens uses ComposerCompanion.EMPTY. ComposeItemContent, NavContentLambda and SettingsItems hold it as T.l.a in a Q_2 local. The sentinel is the same idea everywhere, but it reaches the code through different and unclear holders.

I am switching every comparison to Composer.Empty from androidx.compose.runtime, next to the ComposerImpl import that is already there. Where the marker sits in a local, I am typing that local as Object, because the comparison is by reference. The ComposerCompanion and EmptyMarker imports go away, as does the Q_2 import where nothing else uses it. The keys and conditions stay as they are. A test should confirm that the first composition builds the value and that a recomposition with unchanged keys reuses the same instance.